The click handler that picks a city uses the opaque parameter name `paramInt` for the list row. The same unclear naming appears in the province list, and a method name has a typo ("Jason" for "Json"). Rename these to readable names so the code is easier to follow, with no change in behavior.

In `CityChooseActivity.onItemClick`, the third argument is called `paramInt`. It is the index of the tapped row and is used to index `CitysUtils.CITY_STRINGS[mPosition]`. This happens in both the `isFromSet` branch, which fills `api_SetPlace.residecity`, and the else branch, which sets `cityString`. The name says nothing about its meaning, so I'm renaming it to `position`, the conventional name for that argument in `AdapterView.OnItemClickListener`. Both uses in the method body have to change with it. Because the parameter is local, nothing outside the method is affected. `mPosition` is a separate field and stays as it is. `arg0`, `arg1` and `arg3` are unused, so I'm leaving them alone.

I'm applying the same rename in `PlaceChooseActivity.onItemClick`, where the index selects from `mHotCitys` and is passed on as the "position" extra. I'm also correcting `parsePicJasonArray` to `parsePicJsonArray` in `PubSharePhotoActivity` and updating its caller. Since that method is public, I still need to search for any other callers. Behavior doesn't change, so the existing behavior is what matters. A check that choosing a province and then a city still stores the same strings is enough.